The compact ore conversion on chunk load goes wrong in two ways. A chunk's x/z is remembered without its level, so once an overworld chunk is converted, the Nether (or any other dimension) chunk at the same x/z is skipped and never gets compact ores. Also, a stored chunk that already holds compact ores can gain more of them when it is loaded again after a restart or a `/compactores reload`. Each level's chunk should be processed on its own, and reloading an already converted chunk should leave its compact ore count unchanged.

Right now the processed-chunk set in CompactOreWorldGen holds only the packed chunk position, a long. The comment even says the same x/z in another level counts as done. So loading the Nether chunk at [1, 0] after the overworld one returns early and leaves plain gold ore. The rolls come from one `Random` seeded by the world seed and chunk position, and a value is drawn only on matching blocks, in x, z, y order. That ordering is what breaks reloads. After a conversion, the stored chunk has fewer base ore blocks, so the draw sequence lines up differently and a new batch of blocks converts on top of the old ones.

For the level part, I key the set by the level's dimension location plus the packed position, as a string. I considered a pair of longs, but a string is simple, and the set is only in memory and cleared by init anyway. For the rolls, each block's value should depend only on the chunk seed and that block's place in the chunk, not on how many ores came before it. I do that with a SplittableRandom-style mix of the seed and the block position. A block that converted once then rolls the same way again. Blocks that stayed base ore roll the same "no" again. So a second pass converts nothing new. The comment about loop order no longer applies. regenerateChunk uses the same seed and needs a look to make sure it rolls per block in the same way.

One edge case is the Nether chunk at the same x/z. It uses the world's seed and the same position, so with identical contents it should come out exactly like the overworld one. That is a useful check that only the level key changed.

The test should pin down four things. The Nether load at [1, 0] converts, with the same result as the overworld one. A repeated overworld load before a reload leaves plain gold ore. After a reload the same count comes back. After a further reload, loading the chunk with no new contents (probably the stored, already converted blocks) still shows that same count and no more compact ores. The break positions before and after still have to match. The chunk indices after the first two in the existing assertions shift by one because of the added Nether line.